The login-screen test checks that the forgot-password button opens the Forget screen. It does not check that the control for registering a new account opens the registration screen. That navigation should be covered too, so a broken or miswired sign-up entry point gets caught early.

In the test in StartJobsTest, the login activity is checked for not being logged in. The test then clicks R.id.btn1 and asserts through shadowOf(login).getNextStartedActivity() that the next started activity's class name is Forget. After that it logs in with a test account and checks the user's name. Nothing covers the other navigation on that screen, the R.id.right control. That control probably leads to registration, handled by the Rigister activity. The spelling of that class name is odd, but it has to be matched exactly as it exists.

I'll follow the same pattern as the Forget check. I'll click R.id.right and compare the next started activity's component class name against Rigister.class.getName(), which means importing Rigister from the ui package. Placing the check before logIn keeps it on the logged-out screen. getNextStartedActivity consumes the queued intent, so I expect the Forget intent to be gone by then and the next one read to be the registration launch. I should still confirm that R.id.right is the registration control in the login layout.